In `updateLabels` of `NumericKeyboardActivity`, the local variable for the label that is not being edited is called `serialText`. When serial mode is on, though, it holds the IP/value label, so the name is wrong half the time and the comment repeats the mistake. Give it a name that fits both modes, so readers don't mix up the two labels. Behaviour must stay the same.

Right now `updateLabels` picks two TextViews from `serialMode`. `valueText` is always the label being edited. The second variable, `serialText`, gets `tvValue` when `serialMode` is true and `tvSerial` otherwise. After that it gets the other placeholder string, a 17sp text size and 0.6 alpha, while `valueText` gets 34sp and full alpha and is stored in `valueView`. The code works. The trouble is that in serial mode `serialText` points at the IP label, so anyone reading the styling block could think the serial label is always the small one.

I'll rename the variable to `otherText` and fix the comment to match, because "the other one" is the role it actually has. I considered restructuring, for example two fixed variables and a swap, but that touches more lines for no gain. A rename keeps this a pure refactor. The variable is local to this method, so nothing outside it needs to change. No new test is required. Any existing check that the edited label is large and opaque, and the other is small and dimmed, in both modes, should still pass.